The pulsing highlight around the selected button depends on a special selector-box drawing helper, while the rest of the rendering code now uses the common Bitmap drawing calls. The highlight should keep working through those common calls, stay centred on the button and pulse as before.

At the moment ButtonSelector computes scale = 1 + pulseScale * 0.1, so the box spans 0.9 to 1.1 of the button's size. It then hands the button's screen position and the scaled size to Bitmap.drawSelectorBox. Other views are moving from one-off helpers like drawBox, drawLabel and beginFrame to the generic drawRect, drawString and clearScreen, so I want this call on drawRect as well rather than keeping a special case alive. drawRect probably takes a top-left corner. The button's screen position is probably its centre, because the box is meant to grow and shrink around it. So I offset by half the scaled width and height before passing the scaled size.

For colour I use opaque white, 255 on all four channels. I still need to check whether drawRect fills or outlines, because a filled rect would cover the button rather than frame it. A test should check the rect at pulseScale -1, 0 and 1: it should stay centred on the button with sizes 0.9, 1.0 and 1.1 times the button's.